String lookups in the intercom library go through a separate StringRes holder instead of the generated R.string resource IDs. This applies to the peripheral label task and to many listeners and tasks elsewhere. The goal is for every string lookup to reference the library's real generated resources directly. That keeps the code consistent with normal Android practice, and a renamed or missing string then shows up at build time.

PeripheralLabelTask imports de.solnotia.intercomlib.StringRes and reads four strings through it: statusUnknown in replacePlaceholder, plus statusPlaceholder, statusOpen and statusClosed when it handles the result. The same indirection appears across the library. It shows up in OpenWebsiteClickListener, SeekBarChangeListener, StoragePermissionDialogListener, InfoClickListener, SaveSettingsTask, UserPwdHelpClickListener, RangeSelectTouchListener, TriggerRelayTask and ToneSeekListener. The consistent fix is to import de.solnotia.intercomlib.R everywhere and use R.string.<name>, keeping each field name unchanged. Call sites that pass the ID directly also switch, such as setPositiveButton(R.string.ok, …). No logic changes.

Since the names stay the same, each one StringRes exposed must exist as a string resource. That includes website_url, av, picture_folder, admin_login_info, externalIntercomSaveFailed, peripheral_user_pwd_help and its _arg, slotNotEditable, relay_triggered, relay_trigger_failed, gain, audio_level_warning and ok. I still need to check that for each. I also need to check whether anything else still references StringRes, probably the files not listed here, before the holder can go. The format-argument strings such as av, relay_triggered and peripheral_user_pwd_help must keep their placeholders. A build succeeding is the main check. A small test could confirm that PeripheralLabelTask still turns the placeholder into the open, closed or unknown text.